When a message text contains two picture links close together, the picture list pulled out of it gets them merged into one long bogus entry, so neither image shows. Each "http:" picture link should come back as its own entry.

Right now fliterPictures in CoreTextUtil runs the pattern "http:" followed by a greedy ".{0,100}" and then one of gif, jpg, jpeg, bmp or png. Because the quantifier is greedy, the match runs on to the last extension that falls within 100 characters. When a second image URL starts inside that window, the find loop returns a single string that spans both links. The fix is to make the quantifier lazy, so each match ends at the first extension after "http:" and the next find starts from there. I keep the 100-character bound and the case-sensitive extensions as they are. I also leave "http:" alone, because widening it to other schemes would be a separate decision, even though other request URLs are moving to https.

Edge cases: a link whose path contains "gif" or "png" before its real extension will now be cut short at the earlier hit. Text with a single URL gives the same result as before unless another extension word follows its first one within 100 characters. The comment above the pattern has to be updated to match the new behaviour. A test should take two image URLs separated by a space, well under 100 characters apart, and check that the method returns exactly two entries, each ending in its own extension. A second test should check that a single URL still comes back unchanged.